Modules cannot react to the player jumping or to chat messages. The jump and chat events exist, but the base listener that modules extend has no callback for them, so nothing reaches a module. Modules should be able to override jump and chat callbacks like any other event.

EventListener is the base with empty no-op handlers such as onSlowdown and onTick, which modules override as needed. EventHandler walks the modules and dispatches through an instanceof chain that ends at EventTick. It has no branch for EventJump or EventChat, so those events are fired but never delivered. I'm adding empty onJump and onChat hooks to EventListener, following the existing pattern, and matching else-if branches in EventHandler after the EventTick case. I'm not adding a generic onEvent, because every other event uses a typed callback, and being explicit keeps overriding simple.

The chain's order matters. A subtype must be checked before its parent, or the parent's handler receives it. I still need to confirm that EventJump and EventChat do not extend any event type already tested earlier. Otherwise the new branches would never run.

A test should enable a module that overrides onJump and one that overrides onChat. It should fire each event and assert that only the matching callback runs. A disabled module should receive nothing.